The login screen now shows its button as "INICIAR SESIÓN", and its fields no longer carry the placeholder texts the tests use to find them. The launcher-to-main flow test therefore cannot reach the main screen. Its screenshots depend on that flow, so it has to pass again.

Right now AppStart waits for "Iniciar Sesión" and finds the code and password inputs by matching hasSetTextAction together with hasText on "Ingresa tu usuario aquí" and "Ingresa tu contraseña aquí". The redesigned login screen shows the button text in upper case and probably no longer exposes those placeholders. So both the wait and the field lookups fail. I change the wait and the click to "INICIAR SESIÓN". For the inputs I take the editable nodes by position from onAllNodes(hasSetTextAction()): index 0 is the code and index 1 is the password. That is the same order StartAndLoginTest uses.

Matching by label would tie the test to wording again, which is what just broke. The index approach depends on the form keeping exactly these two editable fields in this order, so I should check the login composable for any other text input. The hasText import becomes unused here and goes. The shared AppTest now pins a phone-sized screen, which probably keeps both fields laid out. The flow should still type both values, press the button and end on the main screen for the "03-main" capture.